The unequal Wilkinson lumped-element calculator crashes when the user taps calculate with the power ratio (P23) field empty. It also crashes if any of the Z0, frequency or power ratio fields holds text that is not a valid number. In both cases the user should get the usual "fill in" message instead, and nothing should be computed.

The click handler only checks inputZ and inputF, each for empty text or a single space, before parsing. inputP23 is never checked, so an empty ratio field reaches new Double(...) and throws NumberFormatException. The existing comment even says so. The same exception can come from any of the three fields whenever the text is non-empty but not numeric, for example a lone "." or "-". The space check does not cover that case. I'll add an empty-length check for inputP23 to the existing guard so the common case shows activity.fillInText the same way the other fields do.

A guard on emptiness alone can't catch every malformed entry. So I'll also wrap the three parses in a try/catch for NumberFormatException that shows the same toast and returns. Then M.calculateUnequalLumped() never runs on partial input. If the catch fires after M.z0 or M.frequency has already been assigned, M may keep those new values. That probably doesn't matter, because nothing reads them until the next successful calculation. A test should pin down three things: an empty P23 shows the fill-in toast, a non-numeric value in any field shows the toast without crashing, and valid input still calculates.